The payment-result test for the in-app web page passes a bare literal 10 as the request code when it simulates the UnionPay result coming back. That number only has meaning inside the production code, so if the code changes the test silently drifts. The test should use the same named request code the app uses. The class comment's internal J51/J52 labels should also go.

Today the test gets the web activity's onActivityResult by reflection and calls it twice with request code 10. The first call passes a "success" pay_result plus a signed result_data payload and expects the "支付成功！" toast. The second passes "fail" and expects "支付失败！". Both calls rely on 10 matching whatever code the activity checks. The production side probably compares against its own literal as well, so the number is spread across classes. I'm defining one shared constant, UPPAY_REQUEST_CODE, on AtHomeActivity and having the production code use it. The test then imports AtHomeActivity and passes that constant, so both sides can't fall out of step. I still need to find every place that starts the UnionPay activity or checks its result and switch them to the constant.

The test should still cover both branches, success and failure, each with its toast text, through the shared code. It might also be worth one case where a different request code is ignored, but I'm leaving that out here. The J51/J52 tags in the class comment mean nothing to readers, so I'm dropping them and keeping the description.